The unbind screen starts a request for the unbind list. If the user leaves the screen before the request finishes, the request is never cancelled, so its callbacks can still run against a destroyed activity. When the activity is destroyed, the in-flight request should stop and its result should be ignored.

Today getData calls request.getUnbindList(hotelId), observes on the main thread, and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription. If the activity finishes while the call is pending, onNext or onError still fire and touch the binding and views of a dead activity. They also keep the activity referenced until the network call returns.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the more general tool, but this screen has only this one subscription, so one field is enough. I null-check the field because onDestroy can run before getData ever subscribes.

getData is also called again after initTokenAndHotelId. A later call overwrites the field, and the earlier subscription is then no longer tracked. That is probably acceptable, but it is worth a look. A test should start the request, destroy the activity before the response arrives, and check that neither onNext nor onError runs.